The static factories on the provider-wrapping helpers (Memoizer, SingleInstance, and their counterparts in other components) are all called `cached`. That is the same name as `ProviderFactories.cached(this, n)`, which is a different kind of helper. In the generated component constructors, this makes it hard to tell at a glance which wrapper a binding uses. The wrapper decides whether callers share one instance, so that matters. The wrapping factories should use a name that says they build a wrapper around a provider. Bindings and sharing behaviour must stay exactly as they are.

In PlaybackComponent the constructor builds every binding without calling get(). It uses four shapes. `ProviderFactories.cached(this, n)` takes the component and an index. `Memoizer.cached(new SwitchingProvider(...))` and `SingleInstance.cached(new SwitchingProvider(...))` wrap an existing provider. A bare `SwitchingProvider` has no wrapper at all. The class Javadoc already warns that changing a binding's wrapper can change whether callers share one instance. Yet three of these four shapes read as "cached", so a reader skimming the constructor has to look at the argument list to tell them apart. The same overloaded verb appears again in the factory methods. There, headerComponentProvider, secondaryHeaderProvider and episodeMenuProvider are each turned into a LazyValue through `Memoizer.cached`.

The fix I want is a rename of the wrapping factories to `create`, so `Memoizer.create` and `SingleInstance.create`. `ProviderFactories.cached` keeps its name, because it is the one whose signature really differs. That split makes the wrapper visible by name: "cached" means the index-based helper, and "create" means "wrap this provider". I considered renaming `ProviderFactories.cached` instead. But it has many call sites in this file alone, and it is probably the shape the comments describe as the baseline. Renaming it would spread the churn wider without clearing things up more. Introducing new helper names per semantics (memoize vs single instance) was also an option. But the class names Memoizer and SingleInstance already carry that meaning, so the method name only needs to stop colliding.

This cannot be a one-file edit. The wrapper classes' factory methods are probably renamed at their definition, so every caller across the project has to move in step. That includes NowPlayingComponent's `ScopedProviders.cached`, MediaBrowserComponent's `Lazies.cached` and `ProviderCaching.cached`, and the Kotlin adapters that call `Memoizer.cached` on a DefaultFactory or a ServiceFactory6. `SingleCheckProviders.wrap` already has a distinct name and stays as it is. Comments that name the old method also need updating so they don't point at something that no longer exists. That covers the PlaybackComponent Javadoc and the NowPlayingComponent note about fields typed CachedProvider. Other components I haven't touched still need a look for leftover `cached` calls on these wrapper classes. The compiler will catch those, but a stale comment would slip through.

The main edge case is keeping each wrapper attached to the same binding. binding17 and binding18 are memoized. binding24, binding26, binding34, binding57, binding67, binding69, toolbarFactoryProvider and showPageStateProvider are single-instance. Swapping one for the other, or dropping a wrapper while editing, would silently change sharing. So I want the edit to touch only the method name, never the class or the SwitchingProvider arguments. The lazy header, secondary-header and episode-menu values must stay deferred. Going through `Memoizer.create` must not turn into a direct get() during factory construction.

Ordering in the constructor also stays untouched. The comment in NowPlayingComponent notes an id kept out of sequence, and the positional lists in MediaBrowserComponent depend on index and wrapper pairing. A rename does not change either, but I'll keep the lines in place rather than tidy them.

For tests, the point is that nothing observable changes. A test should resolve a memoized binding and a single-instance binding twice each from one PlaybackComponent. It should assert the same instance-sharing behaviour as before. It should also confirm that the lazy header and episode-menu providers are not resolved until their LazyValue is first read. A compile-level check is enough to prove that no call to the old `cached` name remains on the wrapper classes.